Fragments such as UnpayFragment pass bare integers like 0 and 2 to setLoadingState, so a reader can't tell which loading view each call shows without digging into the widget. The calls should state plainly which state they mean: empty, loading or failed.

In UnpayFragment's response handler, an unsuccessful reply with info code 412 calls setLoadingState(0), and any other failure calls setLoadingState(2). The comment above only repeats the numbers, so the code never says whether 0 means "empty" or "loading". The same literals appear in the other list fragments, and showLoadingView(1) is used for loading elsewhere. Every reader has to look up JDLoadingView's meanings separately, and a wrong digit would still compile.

I will use named state values on JDLoadingView (STATE_EMPTY, STATE_LOADING, STATE_FAILED) and import JDLoadingView into each caller. I'm probably not making setLoadingState take an enum, because that would touch BaseFragment and every subclass at once. The constants must keep the same integer values, 0, 1 and 2, so that 412 still shows the empty view and other failures still show the error view. The stale comment now says less than the code does and could be reworded. A test should check that the 412 branch and the other failure branch still select their views.